MainFragment no longer builds against its Kotlin base classes. The main-screen and channel-screen bases now expose the screen's views (category strip, screen-size frame, volume, favourite, comment, notification, detail frame and container, and so on) as properties, and they own the shared channel view model. MainFragment still supplies these views through Java-style getter functions and declares its own private copy of the view model. The main screen needs to compile and behave as before: same views, same back-press handling, and the same activity-scoped view model that the feed pages use.

Right now MainFragment overrides functions such as getCategoryItems(), getScreenSizeView(), getVolumeView(), getCommentView(), getDetailFrame() and getDetailFragmentContainer(). Each returns a binding view or builds a fresh list holding the category strip. BaseMainFragment and BaseChannelFragment now declare these as abstract vals: categoryItems, categoryItemsCopy, screenSizeView, commentView, notificationView, detailFrame, volumeView, favoriteView and detailFragmentContainer. So the function overrides override nothing and the members the bases need are unimplemented. There is a second clash. BaseChannelFragment now has a public viewModel obtained through activityViewModels(), and MainFragment's private viewModel of the same name would hide it without an override modifier.

I'll turn each getter into an override val with a get() that returns the same binding view, or builds the same one-item list. That matches how SingleChannelFragment already overrides channelFragment and detailFrameView. I could instead make the bases declare open getter functions, but the bases are Kotlin and already read these as properties, for example focusableControls mapping categoryItems. Java-style functions there would go against the rest of the hierarchy. Callers in Kotlin switch to property syntax, as in the back-press callback that checks detailFragmentContainer.visibility. Any Java caller keeps working through the generated getters. The remaining getX() calls in this file and any in other files still need a search. So does the override that returns binding.tutorialClose, whose declaration I should check against what the base expects.

I'll drop the private viewModel outright. The inherited one is activity-scoped just like it, so the instance shared with the feed pages stays the same. The bases declare volumeView and favoriteView as ImageView?, and narrowing them to non-null ImageView in the override is allowed. The getters still read the lateinit binding on every access, so reading them before the view exists fails just as the functions did. The main check is that the screen compiles. After that, a test should confirm that back press closes the detail panel while the container is visible, and that the fragment's viewModel is the activity's instance.